In the active-list click listeners and background tasks, the field that points at ActiveListAdapter is called "holder", and the reference back to the listener is called "adapter". Those names clash with the real ActiveViewHolder. Code like adapter.holder.context is misleading to read. The names should say what each reference actually holds, with no change in behaviour.

ActiveCallClickListener keeps its ActiveListAdapter in a field named holder, and its javadoc says "holder". On click it reads the Active from the view's tag and calls holder.callPhone(active.phone). The same misnaming appears in the other listener and task classes. LikeClickListener and ActiveJoinClickListener also call the adapter "holder". ActiveLikeTask calls the listener "adapter", which produces chains like adapter.holder.dialog. The tasks also hold a separate ActiveViewHolder named holder, so one name means two different kinds of object. I am renaming the adapter field and parameter to adapter, and the listener reference in the tasks to listener, rather than only adding comments. That way, call sites such as listener.adapter.context read as what they are.

This is a pure rename, so behaviour must stay identical. Because the field is package-private, every access in the package has to switch at the same time. That means the tasks that use outer.holder or adapter.holder need updating too. Other files probably reference these fields and still need a look. The compiler is the main check. A test would only confirm that a call click still reaches callPhone with the tag's phone.